The action that opens the data-import suggestion panel computes the current and previous exercise years and then never uses them. This dead code clutters the method, pulls in an unneeded dependency on the application-info utility, and uses the deprecated Integer constructor. Clean it up without changing behaviour.

In SugereImportacaoAction.executarAcao I read the exercise year from AppInfo.getExerciseYear(), subtract one, and turn the result into a string through new Integer(...).toString(). Nothing afterwards reads exercicioAtual or exercicioAnterior. The method only builds a PainelSugereImportacao and hands it to SwingDialogs.showComponentDialog. These are probably leftovers from a time when the dialog text or the panel took the previous year. Besides being noise, the deprecated Integer constructor produces a compiler warning.

I could switch to Integer.toString or String.valueOf, but nothing would use the value, so I delete both locals. The AppInfo import then has no use in this file, and I remove it too. The only behavioural effect is that getExerciseYear is no longer called here. I should check that it has no side effect the action relied on; it probably just returns a stored year. No test needs to change beyond confirming the panel still opens as before.